The tests and the video screen still call the giraffeplayer2 library through short names like `i.g()`, `e()` and `i()`, which say nothing about what they do. I want these call sites to use the library's readable API so the player checks are easy to follow and maintain.

In this ads test, the network-down case asserts the played URL through `i.g().getCurrentPlayer().e().i().toString()`. From how the other call sites use them, `i.g()` probably yields the player manager, `e()` the current video info, and `i()` its URI. The checks are fine, but nobody can read them. The library exposes `PlayerManager`, `getVideoInfo()` and `getUri()`, so the chain becomes `PlayerManager.getInstance().getCurrentPlayer().getVideoInfo().getUri()`. The `tcking.github.com.giraffeplayer2.i` import gives way to `PlayerManager`.

Nothing here changes behaviour. The expected `videos/video11.mp4` URL and the `InterstitialAdManager.interstitialAd.b()` assertion stay as they are. I'm leaving that `b()` alone because it isn't the player library. The same rename has to run through the sibling tests (Home, HistoryContinue, VideoScreen), where `d_2` also becomes `GiraffePlayer`, and through `VideoActivity`'s own calls for release, path setting, back press and configuration change, so everything compiles against the same names. The tests should still pin down the exact URI of the player that is playing.